IntPair exposes each of its two values twice: once as first/second and again as a/b. Callers mix the two spellings. The collage adjustment code reads a/b, while other code reads first/second, so the same pair looks like two different APIs. I want IntPair to offer one way to read its values, and every caller to use it. That should make pair-handling code consistent and easier to follow, with no extra aliases to keep in sync. Collage handles, border checks, drag sizing and animations must behave exactly as they do now.

IntPair holds four public final fields today. The constructor assigns first and second from its arguments, then sets a to first and b to second. The class comment says the same two values can be read either way. So a and b are pure aliases that point at the same objects, and any read through a gives exactly what first would give. In CollageAdjuster, though, every access goes through the aliases. The small list-backed lookup's get and remove match on p.a and return p.b. The handle-building code checks rect edges against bounds.a and bounds.b minus margin. The scale-out animation takes its pivot from pt.a and pt.b. computeAnimPivot compares v.location.a and .b against the bounds.

There is no functional fault here. The problem is the duplicated surface. Two names for one value invite confusion over whether they could ever differ, and readers have to keep the mapping in mind: a is width or x, b is height or y. PuzzleLayout has the same habit in its edge-dragging and sizing code. The simplest end state is for IntPair to keep only first and second and for every reader to use them.

I could instead keep a/b and drop first/second, since a/b is shorter and is what this file uses. But first/second are the constructor's parameter names and the primary fields, and the aliases are the derived ones. Deprecating a/b without removing them would leave the ambiguity in place. Removing the fields outright also makes the compiler find every remaining use for me, which is more reliable than searching by hand. That matters because a and b are very common short names.

The swap has to be mechanical. Each .a becomes .first and each .b becomes .second, with the existing Integer and Float casts left as they are. The lookup keeps its current comparison, p.first==key, so matching stays the same as before. Because the aliases always referred to the same objects, every comparison against bounds stays unchanged. That covers the r.left<=margin and r.right>=width-margin skips, the >= versus > forms in the sharing loops, the img 0–3 selection with its inset by o, and the ox*2 pivot threshold. None of this changes behaviour. In PuzzleLayout, the new IntPair values built during edge drags and the minSize rejection test move over the same way.

Beyond these two files, any other code in the project that reads a or b on an IntPair still needs a look. Removing the fields turns those uses into compile errors, so a full build is the check. I should also make sure nothing reaches these fields by reflection or through serialized names. That seems unlikely for a small value class, but it is worth a quick search. The class comment should drop the line about the alternate names.

Since the intent is zero behaviour change, tests should pin down current results rather than new ones. Lookups through the list-backed map should return and remove the stored value for a key. A horizontal or vertical edge within margin of either border should get no handle. A line touching the bottom or right border should get the end image inset by o, and an inner line the middle image at its midpoint. The animation pivot should be 1 for handles beyond bounds minus ox*2 and 0 otherwise. In PuzzleLayout, the minSize case in its comment should still be rejected: width 100, delta -15 on a left edge, minSize 90.